The rolling goods list crashes or shows wrong data for some items. If an item's additional-information JSON has no "price" or a null price, or the item has an empty image list, it blows up. When there is no price, the money view also keeps a stale value from a recycled row. Each row should render safely, with an empty price when none is available.

Right now convert parses contentAdditionalInformation with Gson into a JsonObject. Only when that is non-null does it call it["price"].asDouble. If the key is missing, indexing returns null and asDouble throws. If the value is JSON null, asDouble on a JsonNull also throws. When fromJson itself is null, setText is skipped entirely, so a recycled view holder keeps the previous row's price. The image call uses contentImageUrl?.get(0), which throws on an empty list.

I'll get the price element and keep it only when it is not JsonNull. I'll always set the money view, falling back to an empty string, so recycled rows are cleared. I'll also switch to getOrNull(0) for the image. Whether GlideUtils.display accepts a null URL still needs a look. The leading comment should say the price is cleared rather than not set. Tests should cover null input, a missing key, an explicit null, a normal {"price":25.5}, and an empty image list.